The shared data-binding list adapter base class carries the unclear name BaseRecycleAdapter1. The trailing "1" suggests a second variant that doesn't exist, and that misleads anyone reading the adapters. It should have a plain, descriptive name. Every adapter and test that uses it should keep working unchanged.

ActiveAdapter, like NumberAdapter, PrizeAdapter, FirstGrideAdapter, WelfareAdapter and TjGrideAdapter, extends BaseRecycleAdapter1 from com.svkj.basemvvm.adapter. It passes in context and its list, then fills rows through getLayoutId and onBindItem. The base class only holds context and list and hands out BindingHolder instances. Nothing in it explains the numeric suffix, so I'm dropping the suffix rather than inventing a new descriptive name. The new name is BaseRecycleAdapter, which matches the existing package and what readers would expect. I'm not keeping a deprecated alias class, because the only users are inside the project and an alias would keep the confusion alive.

The rename has to cover the Java class declaration and its constructor, plus the self-reference in RecyclerView.Adapter<BaseRecycleAdapter.BindingHolder>. It also has to cover every Kotlin import and supertype. FirstActivityTest casts to BaseRecycleAdapter1.BindingHolder, so that cast changes as well. I should still search for any remaining reference to BaseRecycleAdapter1, for example in layouts or reflection. Behavior doesn't change at all. The existing tests that read bindings through the holder should pass untouched apart from the type name, and they confirm the rename compiled everywhere.